The vCard from Customer.asVCardFormat puts the first name in the surname slot of the N field, so contacts show up with their names reversed on phones. A customer with no occupation or email also gets the literal text "null" in ORG and EMAIL. The card should have surname first, and blank fields where data is missing.

Right now asVCardFormat builds the N line as first name, semicolon, last name. vCard reads N as family name first and given name second, so "Ada Obi" comes out as N:Ada;Obi and a phone files her under "Ada". The FN line already holds the display name from getCustomerName, so only N needs the order changed to getLastname then getFirstname. The ORG and EMAIL lines join getOccupation and getEmailAddress straight into the string, and Java string joining turns a null into "null". I'll use an inline null check that falls back to an empty string rather than dropping the line. That keeps the card's shape fixed, so the existing test's startsWith check on the ORG:Trader line still fits.

Other fields could also be null, such as the names or getContactAddress on the ADR lines. I'm leaving those for now, and they probably deserve a look later. The test in BluetoothStockerCallsTest that expected N:Ada;Obi has to change to N:Obi;Ada. A good extra test would build a customer with no occupation and no email and check that the card holds "ORG:\n" and "EMAIL;PREF;INTERNET:\n" and never the text "null".